When adding money to a card, the payment method picker can preselect a method of a type the reload does not accept. For example, it picks Google Pay when only credit cards are allowed. It should only ever preselect an allowed method, and select nothing, with confirm disabled, when no allowed method exists.

Right now the state builder filters `paymentMethods` by `availablePaymentMethodTypes` and looks for the default among the allowed ones. When there is no allowed default, though, the fallback is `paymentMethods.firstOrNull()` on the unfiltered list. With allowed types [Credit] and methods [GooglePay(default), Credit], neither method is an allowed default, so the fallback takes the first of the whole list, which is GooglePay. An allowed type list with no matching methods still selects the first method of any type, when it should select nothing.

The fix is to do both the default lookup and the fallback on the same filtered list. Then the [Credit] case picks the Credit method, and having no method of an allowed type leaves the selection null. I'll update the comment to describe the new behavior. A test should set the reload to accept Google Pay only while a saved credit card exists. It should assert that `availablePaymentMethodTypes` is [GooglePay], `selectedPayment` is null, and the confirm button is disabled.